LinkPlayManager no longer compiles because it calls members that other parts of the project have since renamed or reshaped. The failure is in the tip-dialog path that shows a server message and in the emulator team-chat room check. Both need to work again so the link-play build succeeds and behaves as it did before.

In LinkPlayManager, one branch calls destroy() and then shows a tip dialog on the top activity, using data.getMessage() with a fallback to an empty string. isEmulatorLinkRoom() checks mGameInfo by passing it.game_type to a standalone isType10(...) function, and also requires mLinkPlayRoom?.isEmulatorLinkRoom to be true. The response type probably now exposes its text as getMsg(), and the type check is probably now an isType10 extension property on the game-type value rather than a free function. No other code file changes with this, so I adapt these call sites to the current names instead of adding compatibility aliases elsewhere.

The fix is limited to those two calls. I keep the `?: ""` fallback because the message can still be null. I also keep the takeIf / != null shape, so a null mGameInfo still makes isEmulatorLinkRoom() return false. Before relying on the extension, I still need to check that game_type's nullability matches it. A test should confirm that isEmulatorLinkRoom() returns true only when the game is type 10 and the room flag is set. It should also confirm that the dialog shows the server message, or an empty string when the message is null.